On the questionnaire screen, pressing Back after giving an answer asks whether to discard it. Confirming the discard should close the screen and delete the answer's images. Today that confirmation path misbehaves and the screen does not close properly. Discarding must work reliably and be covered by a test.

The positive handler of the cancel dialog, CancelDialogPositiveHandler, flattens every answer's annotations into one list so their image paths can be deleted before the screen closes. Its comment describes that flattening, but the call passes the arguments to addAll the wrong way round. It tries to add the accumulating collection into the per-answer annotations list, not the annotations into the collection. That per-answer list may be null (the comment says a null list counts as empty) or read-only. So the handler probably throws, or at least never builds the path list, before the activity gets to finish. The fix is to swap the two arguments so collection is the receiver. No larger restructuring is needed.

The test in QuestionnaireActivityTest should cover the whole flow. It seeds the survey, opens it, and chooses the roof condition. Pressing Back must only raise the dialog, so the activity is not finishing yet. Pressing OK must then finish it. This survey answer has no images, so the test checks that the screen closes without error, not that any files are deleted.